The full-screen audio play panel is still wired to the old player control bar and to helpers that the rest of the audio player no longer uses. Because of this, the countdown timer display and the subscribe button are out of step with the current player code. The panel should host the player action row (share, timer, channel) that the timer listener now drives. Its play button should just work with its built-in play/pause icons. Tapping subscribe should send the album of the current track to the subscribe action, so the handler gets the data it expects.

Right now `PlayPanel` keeps its `controlBar` field as an `AudioControlBar` and builds it with the context and the panel as observer. The play button is an `AudioPlayButton`, and the code turns its icons off with `setPlayIconEnabled(false)` before layout and back on afterwards. The subscribe branch of `onClick` fills `Params` with `ParamKeys.subscribeInfo` from `AudioUtils.toSubscribeInfo(this.trackBean)`, adds source type 3, and sends action 414. The timer side has already moved on: `TimerListener` is changing to hold a `PlayerToolbar` and call its `updateTimerText`, and `PlayerToolbar` registers through `addExtBusinessListener`. So the panel has to create that class, or nothing receives countdown updates.

I'll change the field type and the constructor call to `PlayerToolbar`. That class already takes a context and the observer, and it sets itself up with theme and timer listener in its constructor, so the panel needs no extra wiring. I'll drop both `setPlayIconEnabled` calls and leave a short note that the button always draws its icons. The off-then-on toggle probably only masked a first draw, and the button probably no longer has that switch. For subscribe, I'll put `AudioUtils.albumFromTrack(trackBean)` under `ParamKeys.ALBUM`. The handler for 414 probably reads the album now, and I need to check that and every other caller that still reads `subscribeInfo`. I'll keep the source type at 3.

For edge cases, I still need to check how `albumFromTrack` behaves when `trackBean` is null before the first track loads. A test should check that subscribe sends 414 with an album and source type 3. It should also check the timer text: 90 seconds shows "01:30", zero or fewer seconds gives empty text, and events other than type 1 or non-integer extras are ignored.